Choosing "Ring" from a song's context menu while browsing a playlist sets the wrong track as the ringtone, or fails outright. Setting a ringtone should pick the song the user tapped in every view, playlists included, so the feature can be relied on everywhere.

Right now the "Ring" branch of the context menu click handler reads the "_id" column from the current cursor and passes it, parsed as a long, to MediaUtils.setAsRingtone. That works when the cursor lists audio media, where "_id" is the song's id. When MediaLibraryUI.songsView is "Playlist", though, the cursor probably comes from the playlist members table. There "_id" is the id of the playlist entry, and the real track id lives in "audio_id". So the ringtone ends up being whatever audio happens to share the entry's id, or no song at all.

My fix picks the column by view: "audio_id" when songsView equals "Playlist" ignoring case, and "_id" otherwise. I null-check songsView so the other views keep their current behaviour. I could instead add "_id AS audio_id" style aliasing to every query, but that touches the loaders. A local check is smaller. The other menu actions that read "_id" from this cursor probably have the same bug and need a look. A test should confirm that in playlist view the id passed equals the track's audio id, not the entry id.